Three problems show up on devices. First, on any screen that is not the 432 by 768 design size, the letter labels that should sit on the "SET STYLE" button (字母h through 字母c and 点) land well away from it. The gap grows with the scale factor. Second, the position sensor started by a BLE search keeps running after the search times out. Third, pressing the back key should only send the app to the background, but the window can end up closed as well. The letters should line up with the button, the sensor should stop with the scan, and back should only background the app.

I start with the layout routine, 界面重新绘制_按照实际分辨率. It rewrites each component's 左边, 顶边, 宽度 and 高度 from its current design-grid value, using the factor 具体数值 and the margins 水平偏移 and 补齐偏移. 按钮_界面切换 is rescaled in place first. Then the letter labels read the button's 左边 and 顶边 and pass them through the same factor and margin again. The existing comment gives an example: with factor 2.5 and margin 60, a design 左边 of 40 becomes 160, and each letter then gets 160 × 2.5 + 60 = 460. So the letters are scaled twice. They only line up at factor 1 with zero margin.

There are two fixes the code points to. I could keep the order and give each letter the button's already-scaled 左边 and 顶边 directly. Or I could move the button's rescaling block after the letters, so the letters read design values and scale them once. I'll do the second. Every letter assignment keeps the same shape as the rest of the method, and each one uses the same expression the button itself goes through. Because the integer conversion is applied to identical inputs, the letters should match the button exactly after rounding, not just approximately. The cost is an ordering dependency. I'll state it in a comment at the button block and update the field's Javadoc and the method's Javadoc, which currently describe the opposite order. 点 is no longer the last component placed, so its comment changes to "last letter". The letters' sizes stay as they are, as before.

The sensor problem is simple. 搜索BLE calls 位置传感器1.开始监测() together with BLE蓝牙1.开始搜索(). 时钟1$周期事件 calls 停止搜索() but never stops the sensor, so it keeps running after every search. I'll add 位置传感器1.停止监测() next to 停止搜索() and note in 搜索BLE that the timer stops both. The event is periodic, so it may run when the sensor is already stopped. I still need to check that calling 停止监测 on an idle sensor is harmless.

For the back key, 主窗口$按下某键 reads 处理掉消息, calls 窗口置后台 for code 4, and writes the incoming value back unchanged. The key is never marked as consumed. Alongside this, the activity's onKeyDown now falls through to super.onKeyDown whenever window.keyDown returns false. I assume window.keyDown reports this flag, though I should confirm that. If it does, an unconsumed back key would go on to the default handling and probably close the window after backgrounding it. So for code 4 I'll set the flag to true. Every other key keeps the incoming value, so existing behaviour for other keys does not change.

Nothing else in the layout method needs to move. 按钮3 and the other components don't read from 按钮_界面切换. I should still search for any other reader of that button's position inside the method that relied on the old order.

For tests, the layout test should check that 字母h's 左边 equals 按钮_界面切换's 左边, and that 点's 顶边 equals the button's 顶边, after layout on a screen size that is not the design size. This catches the double scaling and any later reordering. I'd also like a check that the timer event leaves the sensor stopped, and one that back key code 4 sets 处理掉消息 to true while another code leaves it unchanged. Those depend on what the test harness can observe.